The binding class behind the fragment_trip_details layout is named TripsLoaderBinding, and its implementation is TripSummaryBinding. Neither name matches the layout, and TripSummaryBinding sits confusingly close to ViewTripSummaryBinding. Anyone reading TripDetailsFragment, or tracing which layout it inflates, gets misled. The binding types should be named after the layout they bind, so the link is obvious.

The abstract binding for fragment_trip_details is called TripsLoaderBinding. Its concrete subclass is TripSummaryBinding, and DataBinderMapperImpl builds that subclass for the tag "layout/fragment_trip_details_0". I am renaming the abstract class to TripDetailsBinding and the implementation to TripDetailsBindingImpl. That follows the layout-name-plus-Impl pattern used elsewhere in the mapper, for example LoaderToolbarBindingImpl. The class comment also needs to name the layout it binds. This is a pure rename: fields, constructor parameters, dirty bits and binding logic all stay as they are.

In TripDetailsFragment, the import, the binding field type and the OnRebindCallback type parameter all have to move to TripDetailsBinding. The onBound override's parameter type changes with them. The callback body still calls presenter.initAddressLookups() and reads getTripSummary(), so its behaviour does not change. Before finishing, I'll search the project for any other reference to the old names, including casts of the inflated binding and tests. Any leftover reference should fail to compile, which makes misses easy to catch. A small test or smoke run should still confirm two things: inflating fragment_trip_details returns a TripDetailsBindingImpl, and the rebind callback still fires.